In `OtherStockTypeTitle`, `onActivityResult` tells the in-stock and out-stock type pickers apart by the bare numbers 33 and 32, and a comment explains what each number means. Other screens use similar magic request codes. Readers have to guess their meaning, and a code could drift out of sync with the screen that launches the picker. The codes should be readable and shared across screens.

Right now `onActivityResult` checks that the result is `RESULT_OK`. It then compares `requestCode` against 33 to read a `BaseInToPtypeModel.DetailBean` from "result", and against 32 to read a `BaseOutToPtypeModel.DetailBean`. Either way it writes the full name to `tvStockType` and stores the type id as its tag. The only thing explaining 33 and 32 is a comment. Other screens use bare 28, 10, 16 and 20 in the same way. I want to refer to the central request-code constants in `com.telvolia.core.constants.ConstResult`, namely `TO_SELECT_IN_TO_TYPE` and `TO_SELECT_OUT_TO_TYPE`, instead of keeping private copies in each activity. That way the launcher and the receiver share a single definition. Once the names carry the meaning, the explanatory comment can go.

I need to confirm that these constants really equal 33 and 32. I also need to check that the code launching the pickers, probably elsewhere in this class, uses the same values. If it does not, results will stop matching. Behaviour should stay the same. A quick test is to pick an in-stock type and an out-stock type and check that `tvStockType` shows the chosen name and holds the chosen id for each.